Several Robolectric test classes each keep their own private copy of the same recursive helper that searches a keyboard view for the key showing a given label. The copies differ slightly, and they have to be kept in sync by hand. The label search should live in one place, shared by all the keyboard tests, so every test finds keys the same way.

In KeyboardSwitchTest there is a private static findKeyLabelled(ViewGroup, String). It walks the children and returns the first TextView whose text equals the label, recursing into nested ViewGroups. KeyboardTypesTest carries a near-identical copy that differs only in how it writes the recursion, and CustomLayoutImeTest carries an identical one. StartApp already holds the shared test helpers, such as tap, idle and startOnEditor, so the search belongs there as a package-private static. The test call sites become StartApp.findKeyLabelled, and the local method comes out. Once it does, the ViewGroup and TextView imports are no longer used here.

I'll have the shared version take a View, not a ViewGroup. It checks the root itself first and then recurses. That way a caller can pass a keyboard view without knowing whether it is a container, and a lone TextView root still matches. The other classes cast to ViewGroup, which still compiles against a View parameter. The search order stays depth-first, first match wins, and it returns null when nothing matches, so the existing assertNotNull checks keep their meaning. The "あ" tap test in this class should behave exactly as before: the gojuon view is visible, the key is found, and a tap on it works.